The invite text message has the shop download host written directly into its body. Because of this, tests and other builds cannot send the invite with a different host. The host should be configurable at run time. The current host should remain the default, so the message is unchanged when nothing is set.

Right now InviteSmsClickListener builds an ACTION_SENDTO intent aimed at the "num" extra. Its sms_body is a fixed Chinese sentence, and the download address is spelled out literally inside it, ending in /mobile/app.apk. Other places in the app are getting the same treatment: each fixed host is read from a system property, with the old value as the fallback (the catalog, shop, images, portal and other hosts). This host should follow the same pattern so that tests can point it somewhere else. I considered pulling the whole message from resources or config, but that is more than the need requires. Only the host varies, so I read just that part with System.getProperty and keep the existing literal as the default.

One edge case is that the old text has no scheme in front of the host. The default must stay scheme-less so the message reads exactly as before, and anyone overriding the property has to know that. A test should check two things. With the property unset, sms_body is byte-for-byte the old text. With the property set, only the host segment changes, and "/mobile/app.apk" is still appended.